Several GameCanvas fields and methods carry names that say nothing about what they hold. globalCounter keeps the chain index of the segment a Piece query found. dialogBox is the mover's last segment. rendererHandles tests a segment's flags. Reading Piece's comments, or the tests that reach these by name, is misleading. Give them names that match their roles, and keep the comments and tests consistent with those names.

Piece's segment queries leave their result in two places. A hit stores the contact point in Resources.hitX and hitY. It also writes the found segment's place in its chain, piece.index, into GameCanvas.globalCounter. findItemOnPath's comment says the holder argument refers to the mover's last segment, which lives in GameCanvas.dialogBox. The comment on flags says the hero's code tests them through rendererHandles. None of those names describes its job. Anyone reading Piece has to go to GameCanvas to learn what they mean.

I'm renaming them on the GameCanvas side to hitPieceIndex, previousSegment and segmentHasFlag. In Piece that means one assignment after a find and three comments. Behaviour stays the same: the same value goes into the same field under a new name. I'm doing a rename rather than moving the state into Piece or returning it, because the queries' contract is described as leaving results in shared statics, and callers probably depend on that. Other misnamed members get the same treatment: renderer becomes groundSegment, buildMode becomes bonusActive, targetSpeed becomes frameMs. Tests that reach fields by reflection through Host.get or setStatic use string names, so the compiler won't catch a stale one. Each of those strings must be updated by hand. The reflective tests that now look up groundSegment and bonusActive are what pin the new names down. Other reflective lookups of the renamed members still need checking.